Several shared-album service calls (creating a moment, listing moments, deleting a moment, deleting files from a shared album) declare nullable results. Every caller has to guard against a null that a successful request should never produce, and these calls are inconsistent with neighbouring ones such as the shared-album summary. I want them to promise a real response, so that a missing body surfaces as a failure instead of passing silently as null.

Today createMoment, getMoments, deleteMoment and deleteSharedAlbumFiles in AlbumService return SharedAlbumActivityVO?, SharedAlbumsMomentsResponse? and EmptyResponse?. The neighbouring listSharedAlbumSummary already returns a non-null SharedAlbumSummaryResponse. With the nullable form, a 2xx with no body comes back as null, and each caller has to decide what that means. The non-null return type would feed the get/execute wrappers in AlbumRemoteRpc, which I expect turn a thrown exception into a failed Result. One option is to keep the nullable declarations and force them at each call site with `!!`. That spreads the same assumption across every caller, so I declare the guarantee once on the interface. I am making the same fix to albumCacheInfo and clearAlbumCache in UserService.

The risky edge case is an endpoint that answers with an empty body, perhaps deleteMoment or deleteSharedAlbumFiles returning no content. With a non-null EmptyResponse, that probably becomes an exception rather than a null. I need to check how the wrappers report it, and whether the server ever does this. Callers that use `?.` or null checks on these results need cleaning up. A test should show that a normal body becomes a successful Result carrying it, and that an empty body becomes a failure, not a success holding null.